The test start-up helper always opens the app from a plain launch, so there is no way to test what happens when a link cold-starts the app. I want tests able to start the app from a chosen intent, so a link that launches the app can be checked to open its tab.

Today `AppStart.start()` builds the `SplashScreen` with `Robolectric.buildActivity(SplashScreen.class)` and no intent. It then takes the main intent from `load(splash)` and builds `TabBottomAppActivity` from that intent. Because of this, the only link path that can be tested is a link arriving later through `controller.newIntent` on an app that is already running. A link that cold-starts the app has to pass through the splash first, so the helper needs to accept that intent. I am adding an overload that takes the launch intent and hands it to `buildActivity`. The no-argument version will call the overload with null, which probably matches what the plain build did before, so existing callers keep their behaviour.

I am leaving the rest unchanged: the load, the main controller, and idling the main looper. `MainScreenTest` gets a matching `start(Intent)` and a `link(tab)` helper. A new test should start the app with a link to `tab-lists` and check that this is the current tab. That test fails if the splash does not carry the link through to the main screen.